The keystore loading block inside the `try`/`finally` in `KeyStoreManager` is indented at the same level as the `try` that wraps it. The closing brace of the outer `if` sits right next to the `try`'s own closing brace. This makes it hard to see which brace closes what, and easy to misplace code when editing the password and null-password branches. The block should be indented so that its nesting matches its actual structure. Its behaviour, including the exceptions thrown and the log messages, must stay exactly as it is today.

The `try` inside the keystore loop guards a nested structure. First comes a null check on `keyStores[nKeyStoreIndex]`. Then it branches on whether `keyStoreInfos[nKeyStoreIndex].userPassword` is null, and each branch loads the store only if `keyStoreLoaded[nKeyStoreIndex]` is false. The password branch loads with `userPassword.toCharArray()` and turns a `KeyStoreIOException` into an `IncorrectPasswordException` via `lannenor.ExceptionFactory.create`. The null branch loads with a null password and turns the same exception into a `NullPasswordException`. In both branches any other exception is logged through `lannenor.Logger.log` with the numbers 280 and 300, and the branch then sets the loaded flag to true. The `finally` closes `keyStoreFIS`.

The problem is layout only. Everything between `try {` and `} finally {` starts at the `try`'s own indentation level. As a result, the brace that closes the outer null check lines up with the one that closes the `try`. The line that sets `keyStoreLoaded` sits at the same level as the `try`/`catch` it follows. Reading the code, it is easy to think the flag assignment or the `else` belongs to a different block than it really does.

I will shift the whole guarded body one tab deeper, so that every brace lines up with the statement it closes. I am deliberately not restructuring it now. Both branches repeat almost the same load-and-catch sequence, and it would be tempting to merge them into one path with a nullable password. But the two branches throw different exception types with different classes, messages, error codes and log numbers. Merging them is a behavioural refactor and deserves its own review. Mixing it into a whitespace change would make the real edit hard to spot.

I need to keep the token order exactly as it is. Every brace, catch clause, `throw`, log call and flag assignment stays in the same sequence, so the compiled result is identical. The continuation line holding `[nKeyStoreIndex].userPassword` has a run of spaces for alignment; it just gains the extra leading tab. The blank line inside the second generic catch can stay. Other files are changing alongside this one. I should check whether they carry similar re-indentation or anything this block depends on, but nothing here requires them.

There is no new behaviour for a test to pin down. The check I rely on is that a whitespace-insensitive comparison of the method shows no difference. Beyond that, the project should still compile and the existing tests on keystore loading should still pass. That includes the cases where a wrong password surfaces as `IncorrectPasswordException` and a failed password-less load surfaces as `NullPasswordException`.